The quick-message click handler for FriendFragment casts the fragment's binding to FriendFragmentBinding before it reaches the quick-menu list. That cast is redundant noise, and it needs an extra import. The handler should read the binding directly, with tapping a quick-menu item behaving exactly as it does now.

SendMsgFastItemClick looks up the adapter of horizontalQuickmenu on fragment.mBinding and casts it to SaySthView.TextAdapter. It then sets an item click listener, which replaces any earlier one, so that tapping an item sends its text. Before that, it casts mBinding to FriendFragmentBinding. Since this change touches no other file, mBinding on FriendFragment is probably already typed as FriendFragmentBinding. If so, the binding cast is dead weight and the compiler may warn about it. I'll drop that cast and the FriendFragmentBinding import along with it. If mBinding turns out to be a more general type, this will fail to compile, so I should check its declared type first.

The adapter cast to SaySthView.TextAdapter stays as it is, because the listener setup needs that concrete type. Behaviour should not change. A quick check that tapping a quick-menu item still sends its text would confirm that. The real guard here is the compiler rather than a new test.